The report screen cannot get its binding: the fragment_report layout comes back from the data-binding mapper as a different binding type than the screen casts to. That binding lacks the container and tab view names the screen uses, and offers no way to hand it the report view model. The screen should work with the binding the mapper actually builds.

Today AbstractReportItemBinding exposes only frameLayout, divider, titleText and subtitleText, all set in the constructor. It has no accessor for the view model, although the class probably already holds mViewModel; that still needs a look. The report screen reads the fragment_report ids for the page container and the two tabs, screen and training, and it needs to push its ReportViewModel in. So I am pointing ReportFragmentBase.getBinding at this type, since that is what the mapper builds for R.layout.fragment_report.

I add alias fields that hold the same view instances. I prefer this to renaming the existing fields because other code probably still reads frameLayout, titleText and subtitleText, and the aliases keep both sets of names pointing at one view. setModel stores the model and calls invalidateAll so the layout's expressions pick it up on the next rebind. getModel returns the stored model.

A test should check three things. getBinding should return the mapper's binding without a ClassCastException. The tab and container aliases should be the same objects as titleText, subtitleText and frameLayout. getModel should return what setModel stored, and setting the model should trigger a rebind.